The record view and the time slider each keep a whole-hour time-zone offset that ignores daylight saving and truncates half-hour zones such as UTC+5:30. Only the seconds-based offset should drive displayed times, so no stale hour value can mislead anyone or creep into time calculations.

In RecordViewProxy, the view setup currently computes HOUR as tz.getRawOffset() divided by milliseconds per hour. Because this is integer division on the raw offset, it drops daylight saving and truncates half-hour zones. At UTC+5:30 it yields 5. Right after it, TIME_OFF_SET is computed from the zone's current offset in seconds, and the comment says that is what turns device seconds into the millis the time bar shows. So HOUR is a second, less accurate version of the same fact. I am deleting the field and its assignment rather than correcting it, because a corrected HOUR would only duplicate TIME_OFF_SET.

Before deleting the field, I need to confirm that nothing else in the class reads HOUR. TimeSliderProxy has the same leftover field and assignment, so it gets the same cleanup. Each class should then build, and in a +5:30 zone and in a zone under daylight saving, the record view and the slider should still show correct local times.